Confirming deletion in the MinoDor location-event dialog works, but the action behind it is written against unclear short names for its base types, fragment calls and coroutine launch. Nobody reviewing it can tell which fragment manager is used, what the launch arguments mean or which dispatcher runs the deletion. It should read in terms of the standard AndroidX fragment, Kotlin function and coroutine APIs, and follow the waiting-dialog fragment to its new package. Behaviour must not change: the same tagged waiting dialog appears, the current event is deleted in the background, and a missing view model still fails.

Today DeleteLocationEventAction extends h_2, implements a_2 and does its work in f(). It takes a fragment manager from z() and the deleting message from I(), and passes the message in a Bundle under "extra message" via r0. It then shows a WaitingDialogFragment through B0 with the tag "waiting dialog fragment", which the save-result observer relies on to dismiss it. If the fragment's viewModel is set, it reads the id of existingLocationEvent and starts deletion with f6.n_2.v(e9.f_2.b(j0_2.c), null, 0, new DeleteEventContinuation(address, id, null), 3, null), then returns b9.j_2.a. Otherwise it calls v0_2.m("viewModel") and throws.

None of this is wrong at runtime. It is just unreadable, and the form listener and the two observers share the same pattern, so I'm moving them together. The mapping is direct. The base types become Lambda and Function0, and f() becomes invoke(). z() becomes getParentFragmentManager(), I() becomes getString, r0 becomes setArguments and B0 becomes show. The return value becomes kotlin.Unit.INSTANCE. The local is still called supportFragmentManager even though it holds the parent manager. That is slightly misleading, but renaming it isn't needed.

For the launch, the mask 3 with the null and 0 means the default context and start were used. I'm writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on CoroutineScope(Dispatchers.getDefault()), and fixing the comment to match. I could instead move to a lifecycle-bound scope such as the view model's own. But that would change cancellation when the dialog goes away, and a delete that has been confirmed should probably still finish. So I'm keeping an unscoped scope on the same dispatcher. The v0_2 checks stay as they are, since their meaning is unclear and outside this task.

Dropping the trailing null means DeleteEventContinuation needs a two-argument constructor. It probably also needs to become a proper suspend lambda for launch, so that class needs a look, as do AddEventContinuation and the markers coroutines. Every import of WaitingDialogFragment has to point at waiting. A test should confirm the dialog is shown with the exact tag and the "extra message" argument, and that deletion reaches the view model with the event's id. It should also check that invoke returns Unit and that a null viewModel still throws. An end-to-end check that the observer still finds and dismisses the dialog by tag would catch any tag drift.